The logging helper used for always-on print and payment traces has a one-letter name, `f`, that tells a reader nothing about what it does. At call sites in ticket rendering and POS printing, it is easy to mistake for an ordinary debug log. It should have a name that says it always logs, and every caller should use it.

Today `LogUtil.f` just forwards the message to `Log.i` with the shared tag. Its doc comment says it is for messages that are always written, such as print and pay traces. The name carries none of that. In `TicketTransformer` it logs the full "ticket to paper" builder output and the failures to load the top and bottom ticket images. In `PosPrintHelper` it logs the print count and print exceptions. I rename the method to `logAlways` so the intent shows at each call site. I keep the behaviour exactly the same: still `Log.i` with `String.valueOf(message)`.

I'm renaming rather than adding `logAlways` next to a deprecated `f`, because an alias would leave two names for one thing. Since the method is public static, every caller across the project has to move in the same step, or the build breaks. Other files probably still use `f`, so a project-wide search is needed. Message text stays the same, including the Chinese strings, so anyone grepping logcat sees no difference. A test needs little more than a successful compile, plus perhaps a check that `logAlways` writes at info level with the expected tag.